TypedHolder is hard to read and review. Its parameters and locals have names like p1, var2, v0, v1, v2_2, z, z2, str, num and andIncrement, which say nothing about what they hold. The wake-lock code also compares against a bare 0 for the permission result and passes a bare 1 for the wake-lock level, so each needs a comment to explain it. I want the constructors and methods to use descriptive names and the platform's named constants, so the class reads on its own. Behaviour must stay exactly as it is, including the callback method signatures.

This class packs several unrelated roles behind a `type` field. Depending on the constructor, it holds:
- an AtomicFile with a key alias, or Resources with a package name;
- a directory with an OkHttpClient;
- a Handler with a listener;
- a Context with a lazily created wake lock;
- a map with a counter.

Because `primary` and `secondary` are untyped, the parameter and local names are the only clue to what flows through each path. Right now those names are p1, var2, v0, v1, z, z2, str, num2 and andIncrement, so a reader has to reconstruct each role from casts. The need is readability. No defect is involved, and I mean to change meaning nowhere.

My approach is a pure rename plus swapping magic literals for the platform constants they already equal. I am deliberately not splitting the class into per-type holders or giving the fields real types. The class implements ReportSink and Callback, and other code probably constructs it by type number and casts the fields. That restructure would ripple outward and would no longer be behaviour-neutral. Renaming keeps the change local to this file.

The names I am choosing:
- The Context/int constructor gets `context` and `type`. The `type` parameter then shadows the field, but `this.type = type` keeps the assignment correct, and the switch reads the parameter with the same value as before.
- The File constructor gets `directory`, `baseClient` and `builder`. I also inline `TimeUnit.SECONDS` into `callTimeout(60L, ...)`, since the temporary held nothing else.
- The Handler constructor gets `handler` and `listener`. Reassigning `handler = null` when the listener is null stays, so postResult still does nothing in that case.
- In updateWakeLock, `z` becomes `enabled` and `z2` becomes `shouldAcquire`. The comment that mentioned "z false" has to follow the rename.
- getOrAssignId uses `key`, `ids`, `cachedId`, `existingId` and `id`. The double-checked structure stays: the lock-free get, then the re-check under `synchronized (ids)`, then putIfAbsent.
- createFileInfo uses `name`, `valid`, `lastModified` and `lastModifiedOrNull`. The null-for-missing-file rule, `!file.isFile() || lastModified <= 0L`, stays as written.

For the constants, the permission check compares against PackageManager.PERMISSION_GRANTED, which is 0. The wake-lock level becomes PowerManager.PARTIAL_WAKE_LOCK, which is 1. Both are compile-time constants with identical values, so the bytecode comparison is unchanged. This lets me shorten the comments that only existed to decode the numbers. I keep the existing double-negated condition shape rather than simplifying it to `== PERMISSION_GRANTED`, so the control flow stays exactly the same.

In onResponse and onFailure, the first parameter is renamed from `connector` to `call`. Parameter names in an override are not part of the signature, so the Callback contract is untouched. I need to confirm that no body references `connector`. onFailure's body uses only `poster`, `callback` and `e`. For onResponse, I should check the rest of the method below the point I'm editing.

Edge cases are really about shadowing and missed references. In the Context constructor, every former use of p1 must become `context`, including the checkNotNull call, or compilation fails. The same goes for the getStringResource rename from `str` to `name`, which feeds getIdentifier. The compiler will catch any leftover old name, which is the main safety net here.

Testing should pin down that behaviour is unchanged:
- getOrAssignId hands out 0, 1, 2 in first-request order and returns the same id for repeats, including under concurrent calls on one new key.
- createFileInfo reports null lastModified for a missing file.
- updateWakeLock acquires only when both flags are true, and does nothing without the WAKE_LOCK permission.
- The Handler constructor drops the handler when the listener is null.

Existing tests for these paths, if any, should pass without edits.